The character stats class uses names that do not match what the values mean, and the skill and battle code reads wrongly because of it. The field called experience is really the mana pool that skills spend. Turn order holds the experience that drives level-ups. Adding "coins" raises the level. Score is money, and gold is red stones. The frozen, selected and hidden flags, with their counters, are really three-turn attack, defense and evasion boosts. Please rename all of these to what they mean, everywhere they are used, without changing any gameplay behaviour.

In the skill controller, a cast checks `getExperience() >= requiredCost`, and `payCastCost` deducts with `addExperience(-requiredCost)`. The recovery cards, `restoreActor` and `setHeroStats` also fill "experience" up to `getMaxExperience`. All of that is mana. Real experience lives in `turnOrder`: `grantTotalReward` adds `totalDefense` to it, and `applyLevelUp` and `canLevelUp` compare it with `level * level + 10`. `applyLevelUpToHero` calls `addCoins(1)`, which raises the level and caps it at 99, while the `coins` field is filled from the first CSV column and looks like a role id. The battle reward goes through `addScore` into money, and the drop and script paths put red stones through `addGold`.

The buff flags are the worst case. `computeBonusDamage` checks `isFrozen`, adds 20% of strength or magic, counts turns in `charge`, and clears everything on the third. Its comment calls this a revive state, which is wrong. The effect cases 10, 11 and 12 set frozen, selected and hidden. The battle controller uses selected with `tempo` as a resist-based defense bonus, and hidden with `hpRegen` as an agility-based evasion bonus. Each flag and its counter is a three-turn boost, so I will name them as attack, defense and evasion boosts with matching turn counters.

I am renaming rather than adding comments, because the existing comments already contradict the code and mislead. I also won't keep the old accessors as thin aliases. The name "experience" moves from one field to another, so an alias like `getExperience` cannot mean both things. The ordering hazard follows from that. If I renamed turnOrder to experience before moving every old experience caller to mana, the code would still compile and quietly check skill costs against the XP pool. So I move experience to mana across the whole project first, and only then move turnOrder to experience.

Behaviour must stay exactly the same. The cap at 99 in the level method stays. The `level * level + 10` threshold, the `== 3` expiry checks and the 20% bonus formulas stay. The `setHeroStats` comment notes that arguments map to stats by position, not by parameter name. I only fix the wording "experience" to "mana" there and leave the odd parameter names as they are. The skill controller has local variables named `maxExp` that will now hold max mana. That is cosmetic and can stay for now.

The rename also has to reach the main game's script commands for money and red stones, the new-game reset (money to 50, red stones to 0, each actor's experience to 0), `restoreActor` and the two battle controller bonus methods. Save and load, the menus that show these stats and any other readers of the static fields probably also use the old names. I still need to search for those.

Tests should pin down behaviour across the rename. A cast with mana below the cost must not draw damage, and one with enough mana must deduct exactly the cost. A level-up must fire when experience reaches `level * level + 10` and must leave the remainder. Each boost must add its bonus for three calls and then clear its flag and counter. Money must stay clamped to 0..99999 through the add method, and a successful drop roll must grant two red stones.